In the route detail list, the direction text on a plain step row sometimes responds to taps after scrolling, as if it were a row meant to be tappable. Only the intended rows should react to a tap, however views get reused.

In onBindViewHolder, the RouteStepViewHolder path resets some state before branching on the row's position. The routeLine left margin is set back to 39dp each time, so every branch starts from the same layout. The directionText click listener gets no such reset. A listener is probably attached in one of the branches that follow, and a recycled holder keeps it when it is rebound as an ordinary step. I'll clear the listener with setOnClickListener(null) next to the margin reset. Then only a branch that wants a listener installs one. Nulling it in each non-clickable branch would also work, but that is fragile. The branch order is subtle: with two routes, row 1 is both the start row and the last row.

Clearing the listener does not reset the view's clickable flag. Whether that needs a look depends on how the branches set it. While I'm in this file, I'll also expand the setCollected comment. It should say that the footer is row getItemCount(), because the XRecyclerView keeps its header at row 0. A test should bind a holder as a row that gets a listener, rebind it as a plain step, click directionText, and check that nothing fires.